When the user resets the selected preview window, the wrong window can be affected: the check compares against the wrong previously tracked index and restarts the window instead of emptying it. A reset should simply clear the selected window, and only when it is still the last-selected one. Seeks sent during playback also need tracking.

In `onWindowReset` I currently compare `lastWindowIndex` with `getSelectedIndex()` and then call `playManager.resetWindow`. The intent is "if the user is still on the window they last picked, empty it." But `lastWindowIndex` probably tracks the last window something played in, not the last selection, so the guard can pass or fail for the wrong window. `resetWindow` also sounds like it re-initialises the window rather than clearing it. I will switch the guard to `lastSelectedIndex` and call `clearWindow` instead. I still need to confirm that `lastSelectedIndex` is updated on every selection change and that `clearWindow` exists on the play manager with the behaviour I expect.

Alongside this I am adding a `seekCount` field: the number of seeks sent for the current playback since the last one that reached the window. Nothing uses it yet, so the `SeekTask` path still needs wiring to increment and reset it. Related work elsewhere records a first-record date in `PlaybackState` and renames the ruler call to `setLiveTime`. A test should check that resetting with an unchanged selection clears that window, and that resetting after a selection change leaves every window alone.